When a channel changes on one node of the cluster, the other nodes keep serving their cached channel revisions. The cluster-wide clear-cache topic listener only handles configuration cache clears. Each node should also drop the named cached channel revision, or all of them, when a channel cache clear is broadcast.

Today ClearCacheTopicListener reads the object from each incoming JMS message. It acts only when that object is a ConfigurationClearCacheTopic, and then it calls configurationService.clearConfigurationCacheByKey with the everything flag and the cache key. Any other topic falls through and nothing happens. So a channel cache clear published by one node never reaches the channel cache on the others. ChannelService already offers clearCache(everything, channel, date), but that takes a Channel and a Date. A listener working from a message payload only has a key, so I am adding clearCacheByKey(everything, cacheKey) to the interface. It drops one cached revision on this node, or all of them when everything is true, which mirrors the configuration path.

In the listener I autowire ChannelService and add an else-if branch for a ChannelClearCacheTopic. That topic carries the everything flag and the key in the same way as the configuration topic. JMSException handling stays as it is. The publishing side and the implementation of clearCacheByKey still need doing elsewhere. A test should send both topic kinds and check that each reaches only its own service, with the everything flag and the key passed through unchanged.